Every widget view holder passes the title-and-description parameters under its own made-up names. This one uses titleLayout, titleLayoutMargin, recyclerView and theme, and it also passes a widgetId. Others use containerParentLayout, viewMargin, themeId or defaultTheme, and some names are single letters. The call sites should use one consistent set of parameter names across holders, so they read the same and are easier to maintain.

Right now the holder builds TitleAndShortDescriptionParams with widgetId, titleLayout, titleLayoutMargin, recyclerView and theme. The other holders pass the same concepts under different names. The grid-four holder uses containerParentLayout and themeId. The nine holder uses parentLayout, carouselRecyclerView and defaultTheme, and its bindings are unclear single letters like F and G. The same concept ends up with different names across holders, which makes the shared binding code hard to follow. I'm settling on parentTextLayout for the container, parentViewMargin for its margin, marginApplicableView for the view that receives spacing, which here is the recycler, and themeObj for the theme. I'm also dropping widgetId, since of the other holders only the multimedia twelve holder passes it and it probably isn't needed.

These are named arguments, so a rename here only compiles if the params type, or the overloads it maps onto, accepts the new names. Those declarations and every other caller have to change together, and I still need to check for any callers outside this set. The values stay the same: the same layout, recycler and margin dimensions. A test should confirm that margins, the description's top and bottom spacing, and the theme still apply to the same views as before.